The concrete binding for the bubble manage screen extends a base type that does not match the abstract ActivityBubbleManageBinding. It also calls unclear helpers, write and read, on the included title bar. The screen's binding should extend the real abstract binding for that layout, and it should register and run the nested title bar binding through the standard data-binding calls. That way the hierarchy compiles and the title bar stays in sync.

Today isSelfChat extends setSelfChat. Its constructor passes the root, the views from slots 2 to 9 and the RequestPostLeaveRequest title bar from slot 1 to super. The abstract ActivityBubbleManageBinding, in the app package, is being reshaped. It will hold a titleBar field of type o.RequestPostLeaveRequest and a viewModel of type o.getBroadcasterTeenagerCheckdefault, in the same constructor order the subclass already uses. So the fix is to extend app.ActivityBubbleManageBinding directly, using the qualified name. I am not touching the super call, because its arguments already match the new signature.

The constructor calls write(titleBar) and executeBindings calls read(titleBar). What those do is unclear. Their place in the code matches registering the included binding and then running its bindings, so I will use setContainedBinding and executeBindingsOn instead. I should confirm those exist on HttpClient, the base of ActivityBubbleManageBinding. A test should inflate the layout and check that the title bar binding is attached and executes when the parent binding executes.